Several places in the app use bare magic numbers. The countdown handler message code is the literal 5, and every `getSharedPreferences` call passes 0 as its mode. Readers have to guess what these mean. Replace them with named values so the intent is clear and the code is easier to maintain.

In RegisterActivity, the `handler` checks `msg.what == 5` to recognise the countdown tick, and that tick updates `btnCode` with the "num" value from the bundle. DratevikFragment posts its tick with the same literal 5. Nothing ties the sender and the receiver together except the number. I want one named constant, `UPDATE`, used on both sides. The same idea applies to the preference files: "ulogin" is opened with mode 0 in RegisterActivity and DratevikFragment, and "guidpage" with 0 in SplashActivity and GuidActivity. 0 is the value of `MODE_PRIVATE`, so switching to the named constant is behaviour-neutral.

Inside an Activity, `MODE_PRIVATE` resolves directly. A Fragment is not a Context, so DratevikFragment needs `Context.MODE_PRIVATE` and an import of `android.content.Context`. `UPDATE` has to be declared wherever it is referenced, with the value 5 so the tick behaviour stays the same. The exact placement still needs a look. There is no new logic to test. A check that the countdown still updates the button and that the saved login flag "rem" is still read correctly is enough.